In MyApplication, the storage-volume enumeration keeps the reflective result of getVolumePaths as a plain Object and casts it to String[] again on every use inside the loop. This is noisy and hard to read. The code should behave exactly as before, with the repeated casts gone. This matches a small readability cleanup happening alongside it in TransScreen.

The method looks up StorageManager's getVolumePaths through reflection and makes it accessible. It invokes the method and stores the result in an Object named invokeArgs1. It then casts that Object to String[] four times: once for the loop bound, once for the StatFs path, and once each for setDrive and setPath. For every path with available blocks above zero, it fills in a StorageBean with the drive total and available MB. The value never changes, so I can cast once at the point of invoke and keep the result in a String[] named volumePaths. Every later use then reads from that array directly.

Behaviour stays the same. If the return value is not a String[], the ClassCastException now happens right at the invoke instead of at the loop bound, which is still before any loop work. A null return still fails on the first use of length. The + "" concatenations stay as they are. A test should check that the list of StorageBean entries is the same before and after the cleanup.